Calling LoadAd again on the rewarded/interstitial ad wrapper while a load is still retrying, or while an ad is on screen, causes trouble. Each call starts another load-retry loop, so failed loads get attempted more often than the 10-second retry intends. It can also swap out callbacks that a pending load or a showing ad still relies on, which puts the reward and dismissal events at risk. Repeated LoadAd calls should be harmless: one retry loop, and callbacks left intact.

Today _loadad skips all work only when the ad unit is empty or _ready() says an ad is held. Otherwise it builds a fresh callback object, picking the class by runtime name depending on _mintersticial, and probably goes on to start _fetchad. _fetchad always starts a new ResumableSub_FetchAd, and that loop sleeps and retries until an ad is stored. The dismissal path (state 10 in the callback sub) also calls _fetchad directly. So a second LoadAd during a failing load runs two loops side by side. A LoadAd while an ad is showing replaces _appradcallback, which the ad on screen probably still reports through.

I want to keep existing callbacks: if _appradcallback is already initialized, _loadad only calls _fetchad and returns. To stop parallel loops I add a _mloading flag. _fetchad returns early when it is set and sets it before resuming the sub. The loop clears it in its final state (case 13), so a later call can start a new loop. Guarding inside _fetchad rather than in _loadad also covers the dismissal path, and I update that comment to match. One thing to watch is that any exit from the loop must reach the state that clears the flag. Otherwise loading stalls for good, so the sub's other exits still need checking. Tests should call _loadad after a failed load and confirm that only one more failure is logged over the next 10 seconds. They should also call _loadad right after _show and confirm the reward callback fires on its normal timing.